Customer sign-up has three problems. When the database request fails, the loading dialog spins forever and the user gets no message. When phone verification completes automatically, the user is never signed in and is stuck. The existence check downloads the whole database just to test one phone number. Sign-up should fail visibly, finish on auto-verification, and stay cheap.

Today, when a customer registers, the code attaches a single-value listener to the database root. It then asks whether snapshot.child("Customers").child(phone) exists. That pulls the entire tree to the client just to check one key, which is slow and grows with the data. I'll attach the listener directly to RootRef.child("Customers").child(phone) and test snapshot.exists(). The create-if-missing logic with dataMap stays as it is, and only that node is fetched.

onCancelled is empty right now, so a denied or failed read leaves loadingBar showing forever. I'll dismiss it and show a toast with R.string.ADMIN_ERROR, the same toast the login and complaints screens are getting.

In the phone-auth callbacks, onVerificationCompleted only dismisses progressDialoge. When instant verification or auto-retrieval succeeds, the credential is thrown away. I'll pass it to verifyAuth, the same path the manually entered code probably takes; that is worth checking. A test should cover an existing phone, a new phone, a cancelled read, and auto-verification.